The reply editor still depends on a string helper whose name says nothing about what it checks. It also uses the old names for the shared exit hook and for reading the signed-in user, and the rest of the app is moving away from those names. As the shared pieces change, this screen falls out of step and may stop building. The reply screen should use the same clear, standard names as the other screens. Its behaviour must not change: empty content is still rejected with the toast, and closing with unsaved content still offers to save a draft.

Today ReplyActivity checks the editor content in setupKeyboardListener with z.i(richEditor.getContent()) and shows "请填写内容" when that returns true. What z.i accepts is unclear from its name. From how it is used, it is probably a blank check, meaning null, empty or whitespace-only. The close button calls confirmExit, which this class overrides. The override asks whether to save a draft when hasUnsavedChanges() is true and otherwise calls super.confirmExit(). The three upload paths each build a Parameter with getApp().getUser().getExtToken(), sign it, and call /topic/%s/files/load, /file/token and /file/upload/%s/%s.

The problem is drift, not a broken feature. The screens being brought up to date alongside this one, such as HomeBoardEdit2Activity and SettingActivity, now use goBack as the exit hook and getApp().getLoginUser() to reach the user. They also use commons-lang3 StringUtils and Gson in place of the opaque helpers. If ReplyActivity keeps @Override on confirmExit while the base class probably exposes goBack, it won't compile. Even if it did compile, the shared back path would skip the draft prompt that this override provides. I still need to check ListenerKeyboardActivity and the app class to confirm the new names are in place.

For the content check I am using StringUtils.isBlank, not isEmpty. Whitespace-only content should not count as something to publish. Blank is the stricter check, and it fits what the toast asks for. SettingActivity uses isEmpty for the append-tail value, but that is a different question: whether anything is stored at all. I considered keeping z alongside the new helper, but one check does not justify a second dependency with an unclear contract. For the user accessor I am only changing the name. Each call still reads getExtToken(), and the signing secret and endpoint strings stay exactly as they are.

Renaming confirmExit to goBack has to happen in three places: the override's signature, its super call in the else branch, and the close_btn case in onClick. The draft dialog body and the hasUnsavedChanges condition stay the same. There is one edge case to check. The hardware back key probably goes through the base class into the same hook. If so, it now reaches this override only because the names match, which is another reason the rename cannot be skipped. I also need to look for anywhere else in this class or its callers that still calls confirmExit.

There is another edge case I won't change but should keep in mind. The upload code assumes article is already loaded, because it reads article.getBoardId(). None of that changes here. The null returns when /file/token gives an empty result also stay as they are. Those paths differ from each other in their conditions for edit mode versus new replies, and I'll keep those distinctions intact.

Tests should check the following. Content that is null, empty or only spaces shows the toast and stops before publishing, while any non-blank text continues. Tapping close_btn with unsaved changes shows the draft dialog, and with no changes falls through to the base goBack. Each of the three upload requests carries the token from getLoginUser().getExtToken() and still hits the same endpoints.